The My Account test never opens the screen through the navigation drawer the way a customer does. It calls a utility to jump there programmatically. That hides whether a customer can actually reach My Account from the drawer. The test should tap the drawer's My Account entry.

Today myAccountSavesWhatProfileThenShows logs in as a customer and calls new Utils().navSlider with AppEnum.NavigationType.MY_ACCOUNT. It then follows to a new NavigationActivity and awaits MyAccountFragment's edtFullName. That path goes around the drawer entirely. The drawer's titles now end with myDemand and myAccount, so the customer drawer has a real My Account row to tap. Sibling tests are also moving off navSlider toward tapping drawer rows. I want this test to use openFromDrawer, passing R.string.myAccount, MyAccountFragment.class and R.id.edtFullName. Selecting the row by its string is sturdier than a fixed index.

The drawer opens the fragment in place, probably. If so, the activity returned by loginAsCustomer is the one to read, with no follow. openFromDrawer's exact contract still needs a check against the base class. The existing assertions on full name, company and contact number stay unchanged. They pin down that the profile loads after a real drawer tap. If the AppEnum and Utils imports end up unused here, they should go.